Our coroutine and lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Kotlin code awaiting a suspend block or a Function1/Function2 result, get a foreign object. These should return the standard Kotlin unit value so they interoperate cleanly with the Kotlin runtime.

Right now ChannelStateSetter's invoke creates the continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend marks the state cancelled, unlocks the mutex with a null owner, and also returns UnitValue.INSTANCE. Since Kotlin callers and the coroutine machinery compare against kotlin.Unit, a separate singleton is a mismatch. It could break identity checks or casts, or at least make the result look like something other than "no value". I could keep UnitValue and have it delegate, but the simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly.

The same substitution has to happen everywhere UnitValue appears, including launch resumption, placement and semantics lambdas, and the restart lambdas. Several of those also move from local function and lambda bases to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The cancel-and-unlock behaviour stays the same. A test should check that invoke returns Unit.INSTANCE by identity and still leaves the state cancelled and the mutex unlocked.